Opening a plain-text or source-code file from another app through a content:// link whose path has no file extension does not land in the text viewer, even though the intent carries a MIME type such as text/plain or text/javascript. Such files should open in AppActivity, just as files named with a .txt or code extension do.

In DeeplinkFile, the routing chain compares two different values. `extension` is probably the extension derived from the MIME type, and `fileType` holds the MIME type itself. The text branch asks whether `extension` contains "text/plain", which can probably never match. The code branch passes `extension` to `isSupportedCodeFile`, which probably expects a MIME type. Both branches only work today through their fallbacks, which read the extension off the file name in the data string. A content://…/4718 URI has no such extension, so it falls through to whatever comes later in the chain. The fix is to hand `fileType` to both checks. I leave the `supportedFile.contains(extension)` check alone, because that list is keyed by extension.

One edge case is that the `!TextUtils.isEmpty(extension)` guard stays in front of `fileType.contains`. I need to check that `fileType` cannot be null when `extension` is non-empty. The tests should route content URIs with text/plain and text/javascript to AppActivity with the "filePath" extra, next to the existing pdf, msword and excel cases. The Start launcher also has to pass content:// URIs through unchanged, instead of wrapping them as files, so these cases can be tried by hand.